Form data fields and other value holders in this code base return typed values. The query builder parts for company searches still cast those values to Boolean or String by hand. The casts add nothing, make the compiler warn about redundant casts, and hide which type each field really carries. Other builder parts and services are being tidied the same way. The company builder parts should read their field values directly and behave exactly as before: the same constraints, the same null handling, and the same lower-casing and trimming of the external key.

In the company builder parts, several createConstraints methods read a field value and cast it first. The "own" checkbox part casts getValue() to Boolean before passing it to BooleanUtility.nvl. The external-key part casts to String before calling toLowerCase and trim. The connection-address part casts getConnectionAddress().getValue() to String. The duplicate-search part casts companyNameField.getValue() to String before handing it to createTokenSearchQueryForCompany. The matching changes elsewhere remove casts like these without adding conversions, so getValue() on these fields probably already returns the declared type, and these casts are redundant.

I'm only dropping the cast on the value. In the "own" part, getData() is still cast through Object to CompanySearchFormData.Own. That double cast reaches the superclass data type, and its comment explains why, so it stays. Runtime behavior should not move. A null "own" value still becomes false through nvl, and false still adds no constraint. The external-key value still throws on null, as its comment says; I'm not changing that here. The connection value still goes through StringUtility.hasText, and the useDDI expression is untouched. I need to check that each call site still resolves to the same overload now that it receives the typed value, above all nvl and createTokenSearchQueryForCompany.

The other builder parts and process services get the same cleanup, and imports that only served a cast can go. Tests should confirm that the "own" part adds no constraint for null or false and restricts results for true. They should check that " AB12 " still turns into an external-key match on "ab12". They should also show that a company name with a city or zip still produces the token-search subquery, while a street alone produces no constraint.